The match-day fragment is very hard to read and maintain. Its fragment, RxJava and lifecycle-binding calls use unclear one- or two-letter method names. Nobody can tell at a glance which thread work is subscribed or observed on, how a subscription is tied to the fragment lifecycle, or whether the activity or the context is passed. I want these calls to read under their normal, descriptive names, with behaviour left exactly as it is. The sibling pager fragments have the same problem and should be made readable in the same way.

Right now the fragment's onResume path does the following. When the view model exists, it binds `RallaLorCacheOnlyApi.refreshSubject` through `LifecycleObservable.b` and `AppObservable.a`, then calls `.l0(Schedulers.e())` and `.L(AndroidSchedulers.mainThread())`, and ends in `.i0(...)`, which pushes `getMatch()` into `viewModel.matchChanges`. The observable-binding code chains `.L`, `.g(RxLifecycle.e(lifecycleEvents()))` and `.j0(onNext, onError)` on `viewModel.loading`, and `.g(RxLifecycle.e(lifecycleEvents()))` and `.j0(onNext, onError)` on `viewModel.rows`. `X()` supplies the activity for the tracking map and for `MatchDayViewModel`. `e0()` supplies the context for the `LinearLayoutManager`. The logic is fine. The problem is that a reader has to guess what each call means.

The meaning of each name can be worked out from how it is used. `X()` is handed where an Activity is expected, and `e0()` where a Context is expected, so they are `getActivity()` and `getContext()`. In the Rx chains, `.l0` takes a scheduler before the main-thread hop, so it is `subscribeOn`, and `.L` with the main-thread scheduler is `observeOn`. `.g` takes a transformer built from lifecycle events, so it is `compose`, and `RxLifecycle.e` is `bindFragment`. `.i0` with one lambda and `.j0` with a success handler plus an error handler are the two `subscribe` overloads. On the binding helpers, `LifecycleObservable.b` becomes `bindFragmentLifecycle` and `AppObservable.a` becomes `bindFragment`.

The riskiest single mapping is `Schedulers.e()`. Choosing `io()` versus `computation()` changes where the refresh subscription runs, even though both would compile. A sibling statistics fragment uses one scheduler for the network subscription and a different one for the mapping step, which supports reading `e()` as `io()` and the other as `computation()`. I'll keep that reading consistent everywhere. I am deliberately not restructuring anything: no switching to a different lifecycle library and no changing of the subscription scopes. That keeps this a pure readability change whose correctness depends only on getting each name right.

On edge cases, `getActivity()` in `onCreate` returns the attached activity, as `X()` did. `getContext()` in `onCreateView` behaves the same as before. The tracking branch already returns early when `SeasonUtils.find` finds nothing, and that stays. The refresh subscription is still guarded by `viewModel != null` and still goes through both bind helpers, so nothing new stays subscribed after a pause. I'm only renaming, so any null or lifecycle behaviour stays as it was.

The same treatment is needed in the other pager fragments that share this style, such as the live stats, schedule and match statistics fragments. The schedule fragment also reads purchase results through unclear accessors. Those need their meaning checked against the billing types before renaming, and the purchase check there may come out worded differently rather than as a literal rename. The remaining fragments still need a look for leftover short names.

For verification, the project has to compile against the real library signatures. That alone catches most wrong mappings, but not a wrong scheduler. A test should pin three things. First, a refresh event re-sends the current match to `matchChanges` on the main thread. Second, the loading flag drives `setRefreshing` and rows reach `setRowsWithHeaders`. Third, these subscriptions stop delivering after the fragment's lifecycle ends. A simple manual check of swipe-to-refresh and the match-day tracking event would also help.